ModuleDialog keeps its list of book catalog entries in a field called map. It is exposed through getMap and setMap and taken as a constructor parameter called map, yet the value is a List<RespBookCatalog>, not a map. The highlighting loops in the adapter also name the current and following entries itemNext and itemNext1, which makes the page-range check hard to follow. Please rename these so they say what they hold, with no change to behaviour. Callers of the public accessors will need to switch to the new names.

The dialog stores the catalog list in a public field named map, with getMap and setMap, and the constructor takes a parameter of the same name. That list is handed to dialogAdapter.setItems in onCreate. It is then read in three places in the adapter's binding code, where the dialog works out which row to highlight. Each loop goes over the list by index. For every index up to size minus two it takes the entry at i and the entry at i plus one, and checks whether currentPos is at or past the first entry's getPNumber and strictly below the second's. The entry at i is called itemNext and the one after it itemNext1. So the "current" entry has a name that says "next", and the real next one gets a numeric suffix.

The only issue is naming. A reader who sees map expects keys and values, and the loop variables mislead anyone trying to check the half-open range test. I will rename the field, getter, setter and constructor parameter to catalogs, getCatalogs and setCatalogs. The loop locals become catalog and nextCatalog, which matches their roles in the comparison exactly.

I am keeping this a strict rename and not restructuring the loops, even though the same scan appears three times and could become one helper. The branches differ in detail. Two check the XINBIAOZHUNAPP channel, and one sets main_gray first. The two branches under "Language in use" use different colour resources, sdk_app_main_color and sdk_main_color. The Math.abs(currentPos - item.getPNumber()) <= 3 test sits inside the matching pair. Pulling all that apart risks subtle changes, and the request is readability with no change in behaviour. The field also stays public, because narrowing access is a separate decision.

Edge cases stay as they are. The guard i <= catalogs.size() - 2 still means the last entry is never treated as a start page. An empty or one-element list still matches no pair and leaves the row gray. I am not adding a null check on the list. If callers pass null today, the size call still throws as before, and changing that would go beyond a rename.

Because getMap, setMap and the public map field are public, other classes probably call them, most likely the fragment that opens this dialog or code that updates the list before calling notifyAdapter. I still need to search the project for uses of getMap, setMap and direct access to .map on ModuleDialog instances and update each one, or the build breaks. The constructor's parameter name does not affect callers, since Java passes arguments by position. The comment in onCreate about the list being "held by this dialog" still holds under the new name.

A rename like this needs no new behavioural test. A project build confirms every reference was updated. If a test exists, or is cheap to add, it should pin down the highlight rule. With catalogs whose page numbers are 1, 10 and 20, a currentPos of 10 should fall in the pair starting at 10. A currentPos of 25 should match no pair because the last entry is never a start. An empty list should leave every row gray. Those results should be identical before and after the rename.